When I delete a photo from the full-screen preview of hidden images, the preview closes but the hidden grid still shows the deleted photo. I want the grid to reload on return, so it matches what is on disk and shows the empty state once the last photo is gone.

In the delete branch of ImagePreviewActivity, once selectedFile.delete() succeeds, the code shows a toast and removes selectedPath from images. It refreshes the adapter and pager, sets the "hiddenFiles" preference and calls finish(). PAGES keeps the old count even though the list shrank, so I set PAGES to images.size() right after the removal. The bigger problem is the grid behind the preview. It probably reloads only when it sees the POJO status flag, because the preference write alone does not seem to trigger it. So I call POJO.setStatusPreviewHide(true) before finish(). How the flag is consumed on resume still needs a check.

I keep the existing close-after-delete behaviour and do not try to move to the next page. The test should open the preview twice, delete each time, and resume the main activity. The grid count should go from 1 to 0, both files should be gone, and tv_empty should be visible.